When a photo download fails with an error that has no message, the UI never hears about it and stays stuck on "Downloading". Any failure should be reported as a failed download. Downloads still running when the view model goes away should also stop, so they don't keep working or post results.

Today the download observer's onError wraps the post in e.message?.let, so a Throwable with a null message posts nothing to downloadResponse and the status stays at Downloading. The fix is to always post DownloadFailed, with the message when there is one and without it otherwise. That relies on DownloadResponse accepting a status alone, which I should confirm. Substituting a placeholder string would be worse, since observers could mistake it for real error text.

The comment on the subscription says it lives in downloadDisposables, apart from the base class's container. That collection probably isn't cleaned up anywhere when the view model is cleared. So I override onCleared to call downloadDisposables.clear() before super.onCleared(). clear() disposes the subscriptions just as dispose() would, and keeps the container usable.

Tests should check two things. A null-message error should yield a DownloadFailed state. Calling onCleared while a download is pending should dispose it, so no later value reaches downloadResponse.